The third-party seller screen spells out every broadcast action, intent extra, preference key, currency code and currency symbol as a raw string, repeated across the receiver, menu handling, lifecycle methods, first-use dialog and cost calculation. These names must agree exactly with the senders and the settings screens, and nothing holds them together. The receiver's branches are also confusingly labelled: the one for the referral-fee action reads marketplace data, and the one for the marketplace action reads referral-fee data. I want this screen to use the project's shared definitions so each broadcast is handled by the branch matching its name, with no change to saved user data.

Today ThirdPartyActivity reads and writes everything through string literals. The receiver mReceiverThirdParty reads "intentExtraFilter" and compares it with "intentUpdateReferralFee" and "intentUpdateMarketplace". initialiseValues and calculateCostMargin use keys such as "savedThirdpartyItemQuantity", "includeVAT" and "sellingPlanPro". Currency handling compares against "GBP" and "EUR" and assigns "\u00A3" or "\u20AC". The same literals appear in several places. A typo in any copy fails silently: a preference reads back its default, or a broadcast matches no branch.

The receiver has a worse problem. The branch guarded by "intentUpdateReferralFee" reads the marketplace and currency extras, calls setMarketplaceValues and saves the marketplace preferences. The branch guarded by "intentUpdateMarketplace" reads the referral-fee category name and percentage. The names and the bodies are crossed. It only works if the senders cross them the same way, which is fragile and misleading. I want the marketplace action handled by the marketplace branch and the referral-fee action by the referral-fee branch, both through the shared Constants definitions. Before I rely on that, I need to check what the dialogs or adapters that broadcast these updates actually put in the filter extra. If they already use the Constants names, this swap is what makes the marketplace and category pickers reach the right code. If they still send the crossed literals, they need to change as well.

I prefer the existing Constants class over local private static finals in the activity. The keys are shared with other screens: the broadcast senders, the FBA screen that probably reads and writes "defaultSellerViewThirdParty", and the settings that toggle includeVAT and the Pro selling plan. Keeping the definitions in one place is the point. Local constants would just move the duplication.

The main edge case is stored data. SharedPreferences are keyed by string, so each constant I switch to must hold exactly the old literal, including the exact case in "savedThirdpartyItemSalePandP". Otherwise existing users lose their saved quantities, prices, marketplace and referral category on upgrade. This matters most for SELLER_PROPERTY_SAVED_INCLUDE_VAT and SELLER_PROPERTY_SAVED_SELLING_PLAN_PRO, since their names differ from the old "includeVAT" and "sellingPlanPro". I will compare their values in Constants. The defaults need the same care: MARKETPLACE_UK must be "UK", CURRENCY_GBP must be "GBP", and CURRENCY_GBP_SYMBOL must be the pound sign. I will leave "isPremiumUser" and the "Amazon Device Accessories" default as literals for now, because I have not confirmed matching constants exist. The registered IntentFilter action has to stay equal to what senders broadcast, so INTENT_UPDATE_ITEM must equal "intentUpdateItem" unless the senders use the constant too.

Logic is otherwise unchanged. The per-item fee values 0.75 and 0.99 stay, the fallback percentage 0.45 stays, and calculateCostMargin still saves each parsed field. One thing stands out, though: initialiseValues sets a per-item fee when sellingPlanPro is true, while calculateCostMargin sets it to zero when sellingPlanPro is true. That inversion is outside this cleanup, but I should raise it separately.

Tests should pin down three things. First, a broadcast whose filter extra is INTENT_UPDATE_MARKETPLACE updates the marketplace, currency and symbol and persists them. Second, INTENT_UPDATE_REFERRAL_FEE updates the category text and percentage. Third, preferences written under the old literal keys are still read back by initialiseValues, so existing installs keep their values. A check that EUR yields the euro symbol in both the receiver and calculateCostMargin would also help.